The channel screen's voice bar builds its own recording UI (the duration text and a Discard button) instead of using the shared voice message panel, so the two can drift apart. The voice bar should show the same panel, with the Record button behaving as it does today.

Right now voiceMessage casts the composer to ComposerImpl once. While voiceState.isRecording is true, it records a text node with voiceState.duration and a "Discard" button bound to events.onDiscard. It then always records a "Record" button, whose click is onRecordRelease while recording and onRecordPress otherwise, or null when not enabled. That inline copy of the recording panel is the problem: any change to the panel has to be repeated here by hand. I will call VoiceMessagePanel with the same arguments, including composer, changed and defaults, and keep only the Record button inline. Copying more of the panel's behaviour here would only make the drift worse.

The panel call comes before the Record button, so the node order stays the same. I still need to check that VoiceMessagePanel emits the duration text and the Discard button only while recording, and that it does not emit its own Record button, which would produce a duplicate. A test should cover three cases. While recording, the duration text, a Discard button wired to onDiscard, and a Record button wired to onRecordRelease should appear. When not recording, only Record with onRecordPress should appear. When disabled, Record should have a null click.